Bidding networks currently get the ad type in the second argument of their bid request. Networks like myTarget need the OpenRTB test flag there instead. Also, on a win, the auction sends the bid's win notice itself, before the ad is used. The network should send its own win notice when its ad is actually used, as myTarget does at show time.

Today `requestBid` takes an `adType: Int`, and the auction round passes `manager.adType.networkType()`. Agents building an OpenRTB request have no way to set the "test" field from that. What they need is 1 in test mode and 0 otherwise. So I am changing the parameter's meaning and name to `testMode` and documenting it. The caller in the auction round then computes it from the mediation manager's `isTestMode`. Every subclass overriding `requestBid` has to follow the new signature and meaning, and each one still needs a look.

`notifyWin` currently takes the URL from `bidPrice?.getWinNotice(price)` and posts a `BidRequestTask` to it, calling `onSuccess` directly only when the URL is null or empty. That fires the win notice as soon as the auction is decided, even if the ad is never shown. Instead, the base implementation just tells the listener, and agents fire the notice from `getWinNotice` when their ad is used. A subclass that relied on the base class sending the notice will probably need its own call. A test should check that myTarget's bid request carries the test flag and that the win notice reaches the server only after the ad is shown.